The data-binding implementation classes take their variable and property IDs from hand-kept BindingIds classes. These live in two packages, bindings and constants. Some classes compare against `BindingIds.all` and others against `BindingIds._all`. Every binding class should use the single generated id source, com.module.entities.BR, so the ids can't drift out of step with the layouts and the notify and rebind checks stay correct.

Right now ItemHealthBenefitAdditionalProjectBindingImpl imports bindings.BindingIds. It matches `BindingIds.project` in setVariable. In onChangeProject it rebinds only when fieldId equals `BindingIds._all`, setting dirty bit 0x1. setProject calls notifyPropertyChanged with `BindingIds.project`. Some of its siblings import BindingIds from constants instead. Some of them use an `all` field, others `_all`. So it isn't clear the two hand-kept classes agree with the BR ids that the data-binding runtime actually sends. A mismatch would make setVariable return false or quietly skip rebinds. I'll point every class at com.module.entities.BR and use `BR._all` wherever the old code said `all` or `_all`. I won't try to reconcile the hand-kept tables.

In this file only the import and the three references change. The dirty-bit logic, the cast and the flow through super.requestRebind stay the same. Other binding impls in the data and common.ui modules get the same treatment, and those modules probably need to be able to reach com.module.entities. That is worth checking in the build setup. After that, I should check whether either BindingIds class is still in use. Tests should pin down a few things. setVariable(BR.project, …) returns true and sets the project. An unknown id returns false. onChangeProject rebinds only for BR._all and ignores field-specific ids.